When the SDK activity is brought to the front again with a new intent, it keeps working from the intent that first launched it. It also shows the "回到游戏？" return-to-game dialog when asked for the login-check dialog. It should use the latest intent and show the proper login-check dialog.

Right now onNewIntent calls super and then passes the new intent's extras to statUserOperation. It never updates the activity's stored intent, so any later getIntent() call still returns the original launch intent and its stale extras. Calling setIntent(intent) right after super fixes that and keeps the stats call unchanged. The other way would be to thread the intent through every call that reads getIntent(), but that is wider and easier to get wrong. I still need to check which code paths read getIntent() after a relaunch.

The deprecated onCreateDialog builds the "回到游戏？" CustomDialog for every id it gets. A DIALOG_CHECK_LOGIN request therefore gets the wrong dialog. I'll return super.onCreateDialog(id) early for that id. This probably depends on a base class or other changed code that builds the login-check dialog, so I should confirm super handles the id and doesn't just return null. A test should show the dialog for DIALOG_CHECK_LOGIN and for some other id. The other id should still get the return-to-game dialog. A second test should relaunch with new extras and assert getIntent() returns them.